The exit-confirmation flow in the editor screens uses several different callback types: ExitListener, PlaceholderHandler and OnConfirmListener. Fragments also go through a separate event hub wrapper rather than the standard EventBus. The screens should share one confirm-callback type and the standard bus, so that exit dialogs stay consistent and are easier to maintain.

BaseFragment.showExitDialog currently takes an ExitListener and passes it to DialogExit.setListener. Meanwhile the fragments and activities that call it build PlaceholderHandler or OnConfirmListener instances, with execute or onConfirm methods. So the same "user confirmed exit" action has three names. I am settling on one interface, ActionCallback with an execute method, and switching BaseFragment's parameter type to it. BaseEditorActivity.showExitDialog gets the same change. Every caller (CutoutFragment, DrawFragment, MosaicFragment, DoodlePanel, StitchActivity, FreestyleActivity, CollageActivity) then has to switch, and CollageActivity has to rename onConfirm to execute. DialogExit.setListener probably needs to accept ActionCallback too, and that still needs a look.

In the same file I am replacing EventHub.getDefault() with EventBus.getDefault() for register and unregister. The timing stays as it is: registration happens after the view exists and only when needsEventBus() is true, and the unregister call keeps its try/catch that prints stack traces only when Logger.debug is set. Subscriber methods in subclasses probably need the EventBus @Subscribe annotation, or register will throw. That is worth checking in each fragment that returns true from needsEventBus(). A test should confirm that confirming the exit dialog runs the callback's execute. It should also confirm that a fragment receives posted events after its view is created and stops receiving them after onDestroyView.